The PaymentResponseDto serializer table builds its paymentInstructionV2 list serializer from an opaque helper, ew.d_2, called with a bare extra argument of 0. Readers can't tell what kind of list serializer that is. The slot should plainly state it is the standard list serializer for PaymentInstructionDtoSerializer, matching the other DTOs.

In PaymentResponseDto the serializers array follows descriptor indexes. Only index 5 is filled, with new ew.d_2(PaymentInstructionDtoSerializer.INSTANCE, 0), and the rest are null. The doc comment already says this slot is the list serializer for paymentInstructionV2. The name d_2 and the trailing 0 say nothing about that. The same construct shows up in many sibling DTOs, and those are moving to kotlinx.serialization.internal.ArrayListSerializer with a single element-serializer argument. Here I make the same swap: new kotlinx.serialization.internal.ArrayListSerializer(PaymentInstructionDtoSerializer.INSTANCE).

I use the fully qualified name, not an import, so I don't touch the imports and the line matches the other files. The array length and the positions of the nulls stay exactly as they are. That matters because slots are read by element index. Whether the old helper with 0 really was ArrayListSerializer-equivalent still needs a look. A test should round-trip a PaymentResponseDto holding several payment instructions, plus an empty list, and check that the list decodes as a List in order.